Three things in the team home page misbehave. The create-training-camp button's slide animation depends on a setter being found by its name at runtime. Renaming the method or shrinking the build can quietly break it. The manager flag is only ever set to true, so the button can stay visible after a user's role drops to a normal member. The "join failed" dialog keeps the message and the group id from the first time it was shown, so a later retry can reapply to the wrong group. All three should behave correctly and reliably.

Today animPostButton builds its ObjectAnimator from a property name string, "ObjectAnimatorUpdateMargin". The animator then resolves setObjectAnimatorUpdateMargin by reflection. The comment above that setter says the method name and the string must change together. The method carries @Keep so the shrinker leaves it alone. That is a fragile contract. The method is also a Kotlin private fun, and reflective setter lookup probably expects an accessible method. So I suspect the animation may not apply at all in some builds. I want the compiler, not a string, to tie the animator to the setter.

The cleanest fix the framework offers is the ObjectAnimator.ofInt overload that takes an android.util.Property. I'll declare a Property<EzonTeamHomePageFragment, Int> as a field. Its set delegates to setObjectAnimatorUpdateMargin, and its get reads bottomMargin from iv_create_training_camp's FrameLayout.LayoutParams, falling back to 0 if the params are some other type. Both branches of animPostButton keep their explicit start and end values, dp25 and dp50 + dp25. The getter is only a formality here. I considered a ValueAnimator with an update listener instead. That would also work, but the Property keeps the existing shape and the existing setter, so it changes less. The name passed to the Property constructor is only a label now. I'll keep @Keep on the setter and rewrite its comment so it no longer claims reflection by name.

The manager bug is simpler. Where ezonGroupInfo is applied, isEzonTeamManager becomes true for Ezon_Group_Admin or Ezon_Group_Commander, but nothing ever sets it back. The field starts false. If the fragment refreshes group info after a demotion, the flag stays true. Then iv_create_training_camp.isVisible stays on, and animPostButton keeps animating for a non-manager. Adding an else branch that sets it false fixes this, and the visibility line right after it then follows the current role.

The join-fail dialog is built once and cached in joinFailDialog. That is fine. The problem is that setMessage and setListener run only inside the null check. On every later call the dialog shows the first messageText. Its ActionListener also captured the first newJoinGroupId, so onEnter calls ezonTeamHomeViewModel.reapplyToGroup with a stale id. I'll keep the one-time construction and the OK and cancel texts inside the null check, since those never vary. Setting the message and the listener moves outside it, so each call refreshes both before show(). Replacing the listener on each call is cheap. The old one is simply dropped.

Edge cases: if the button's layout params are ever not FrameLayout.LayoutParams, the getter returns 0. The setter already does nothing in that case through its safe cast, so the animation stays harmless. expandAnimation?.cancel() still runs before a new animator is created, so quick toggles don't stack. For the dialog, showing it while it is already visible with a new message should just update the text. That depends on how MessageDialog applies setMessage after construction, which still needs a look.

Tests should check three things. First, that toggling animPostButton as a manager moves the button's bottomMargin between the two dimension values in a shrunk build. Second, that a group-info update from manager to member hides the button and stops the animation. Third, that triggering the join-fail dialog twice with different messages and group ids shows the second message and sends the second id to reapplyToGroup on confirm.